ComingSoonDialog doesn't compile against the current Dialog base class. Its named constructor arguments (layoutResId, title, buttonsSetup) no longer match the base class's parameter names, which breaks the build. The dialog needs to pass its layout, title and button setup under the names the base class now expects, and still behave as before.

ComingSoonDialog hands three arguments to its Dialog superclass as named arguments: the coming_soon_dialog layout, the coming_soon title string and a DialogButtonsSetup with ButtonSetup.ONLY_CONFIRM and R.string.ok. Kotlin resolves named arguments by parameter name, and those names (layoutResId, title, buttonsSetup) have drifted from what Dialog now declares, so the call fails to compile. Switching to positional arguments would hide the drift, but the names make the intent readable. So I'll rename them to contentId, titleId and dialogButtonsSetup, matching how TigoShopDialog and ConfirmationDialog now pass dialogButtonsSetup. The values stay exactly the same.

Behaviour shouldn't move: same layout, same title, confirm-only button labelled ok, and confirm still just closes. The same renaming is needed across the other Dialog subclasses. The ToolbarSetup callers need it too, now using titleId, showTitle, showBackArrow and visible. I'll run a full build to catch any caller I miss. A quick check that the dialog shows the right title and closes on confirm is enough to confirm it still works.